The invoice screen's Kotlin code triggers "unnecessary non-null assertion" compiler warnings: it asserts `!!` on invoice box and unit values and on the current action's name, though they appear to be non-nullable already. The warnings should go, with behaviour unchanged.

When the totals are refreshed, the code loops over `TisaTERApp.DBAux!!.getInvoices(customer.id, productCode)` and adds `it.boxes!!` and `it.units!!` to `totalBoxes` and `totalUnits`. After capture, it calls `TisaTERApp.setCaptureData(TisaTERApp.currentAction!!.action!!, data)`. The inner assertions on `boxes`, `units` and `action` probably target properties that are already non-nullable. There they do nothing except make the compiler warn, and they suggest to readers that null is possible. I drop only those three assertions. `DBAux!!` and `currentAction!!` stay, because those values may really be null, and removing their assertions would be a real change in meaning.

Nothing else needs to change. If any of the three properties were actually nullable, the code would stop compiling, so the build itself is the check. A test should confirm that behaviour is the same. Saved lines with boxes 2 and 1 and units 24 and 12 should still show totals of 3 and 36. Capture data should still be stored under the current action's name.